BusinessHintDialog cannot be created from outside its package, and even when it is, its context field stays unset, so showing it crashes when the layout is inflated. Callers need a simple way to build and show the dialog with a real Context, like the other dialogs.

Today BusinessHintDialog has only a protected no-argument constructor that passes null to Dialog. That leaves the dialog without a window context, and the public context field stays unassigned. The onCreate comment even warns that the field has to be set before showing, because the inflater is built from it. This is fragile: any caller that forgets to set it gets a failure in onCreate. I will replace that constructor with a public one that takes a @NonNull Context, passes it to super, and stores it in the context field, so nothing has to be set separately.

EndDialog and WebViewDialog have the same pattern, so I am giving them the same constructor. EndDialog's cancel handler, which currently throws, will call dismiss. The doc comments that mention setting context by hand come out, though WebViewDialog still needs url set before show. Any call sites that use the old constructor need a look. A test should construct each dialog with an Activity context and confirm that show() inflates the layout without throwing.